TimeConfigFetcher builds its config request URL with a helper from the old `url` package. The project is consolidating URL utilities under the app's shared util package, and the old helper is going away. The fetcher needs to keep sending device-info query parameters using the shared utility.

Right now requestConfig sets requestConfig.reqUrl by calling UrlBuilder.buildUrl from the url package. It passes the base url and the map from AtomManager's device info. It then issues a GET through IKNetworkManager.getParsed. That import ties this class to a package the project is dropping in favor of the UrlBuilder in app.util5. The shared class exposes the same job as addQueryParams, which takes the base URL and a parameter map. So the fix is to repoint the import and switch the call. The request type and callback wiring stay untouched. I'd rather adopt the shared helper than keep a local copy of the old one, so URL encoding behaves the same everywhere.

The edge cases to check are how addQueryParams treats a base url that already has a query string, and how it treats null or empty values in the device-info map. Those probably differ from buildUrl. A test should check that the resulting reqUrl keeps the base url and contains each device-info entry as a correctly encoded query parameter. Other callers of the old url.UrlBuilder need the same migration.